The composable singleton holders carry `@Suppress` annotations for ktlint on their lambda properties, such as `addEventDateLabel` and `nextButtonLabel`. The names already follow normal camelCase, so these suppressions are noise. They should go, so that lint warnings stay meaningful and the holders read cleanly.

In this holder object, `addEventDateLabel` and `nextButtonLabel` are internal vals built with `composableLambdaInstance` and cast to `Function3<RowScope, Composer, Int, Unit>`. Each one is annotated with `@Suppress("ktlint:standard:property-naming")`. Both names are plain lowerCamelCase, which the property-naming rule should accept. The suppression probably hides nothing today, and it would quietly mask a real naming problem if someone renamed these later.

I am only deleting the annotations. The properties, their keys, their casts and their content references stay as they are, so nothing changes at runtime. The sibling holders for the distributor and ticket-preview screens carry the same kind of suppression, some with a broad `"ktlint"` argument, so I am cleaning them all at once rather than leaving an inconsistent mix. There is no behaviour to unit-test. The check is that ktlint still passes with no new property-naming findings on these files.